The asset download screen has two problems. When it is paused and resumed without being stopped, for example behind a dialog, it starts listening for download updates a second time. The earlier listener then leaks and progress events can be handled twice. Also, if unpacking the downloaded archive fails, the error is only logged and the app moves on to the puzzle view with missing files. The user should see an error with a chance to retry, and should get each update only once.

Right now `onResume` always builds a new `FileDownloadReceiver` and registers it, but `onStop` is the only place that unregisters. A pause followed by a resume never passes through `onStop`. So the field gets overwritten while the old receiver is still registered. That old one can never be unregistered, and two receivers now deliver progress, completion and error to this activity. I'll register only when `fileDownloadReceiver` is null and clear the field after unregistering in `onStop`. Then each stop/resume cycle makes exactly one fresh registration. I prefer this to moving the unregister into `onPause`, because it keeps the existing stop-based lifecycle and the existing comment's intent.

In `unzipFile`, an exception from `UnzipFilesUtils.extractZipFiles` is caught, printed and logged with `MLog.e`, and then the code falls through. It deletes the zip and starts the puzzle webview as if nothing went wrong. On failure I'll still delete the zip, so a broken archive isn't left behind. I'll then call the activity's `onError` with "Installing files failed" and return before navigating. `unzipFile` probably runs off the main thread, so I'll post the `onError` call through `runOnUiThread`. Whether `onError` really offers a retry that downloads the file again still needs a check.

Tests should pin down a few things. A pause and resume without a stop leaves a single registered receiver. A stop then resume registers again, and `onStop` never unregisters twice. A corrupt archive produces the error, deletes the zip and does not open the puzzle view.